When several push notifications are showing and I tap an older one, it acts on the newest message's data, not its own. The extras carried by the service intent (such as actionCode) get overwritten. Each notification should open with the data from its own message.

At present the content intent comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as the same one. So every notification points at a single PendingIntent, and each new message replaces its extras. The notify call, though, already uses System.currentTimeMillis().toInt() as the ID, so the notifications themselves stack while their tap targets collapse into one. I could make the intent distinct with a unique data URI, but reusing the notification ID as the request code is simpler and keeps the two tied together. I compute the ID once, before building, and pass the same value to both getService and notify. I also move the explanatory comment up to that point.

Edge cases: truncating to Int can wrap or go negative. That is fine for both uses, and two posts within the same millisecond would still collide, probably a rare case. A test should post two messages with different actionCode values and check that each notification's PendingIntent delivers its own extras.